On the leaderboard, the user's own pinned row at the top currently shows their team name. It should say "My Team", so the user can see at a glance which row is theirs. On a week board, the ranked list below the podium also has to show the user's team, and only once, at its real rank with its own team name and points. That list must not gain a duplicate entry or lose the team. Both must hold when other teams outscore the user, so that the user's team falls below the podium.

Right now the pinned row bound to constUserRankLayout shows the rank, the team name from the user's record, and the points. The existing test pins exactly that, comparing it against user(me).teamName. The request is for that row to read "My Team". The rank ("#" plus current_rank) and the "325 Pts" text stay as they are. So I change whatever binds the pinned row to write a fixed "My Team" label in place of the team name. I update the expected text in the existing series-board test to match. The binding code lives in other files, probably the LeaderboardFragment or its row binding. I need to check that it fills the pinned row and the list rows from separate paths, so the label does not leak into rvTeamsList.

The risk is the list. If the user's entry is merged into the list, or if the list filters out the user's own entry because it already appears pinned, the team could be listed twice or not at all. It could also be listed under "My Team" instead of its name. I want a week-board test where the user clearly ranks below the podium. The user's team scores 8×2 + 19×1.5 + 25 = 69.5, and three other users each score 325, which fills the podium. I expect 69.5 to show as "70" in the list and "70 Pts" in the pinned row, which shows the points get rounded.

The new test loads week-leaderboard-series and waits for myPosition to belong to the user. It then collects every row of rvTeamsList up to the adapter's itemCount and keeps the rows whose texts contain the team name. It asserts that exactly one such row exists, reading "#rank", the team name and "70". It also asserts that the pinned row reads "#rank", "My Team", "70 Pts". Together these show the user's team appears exactly once in the list, under its real name, while the pinned row carries the label.